The unpaid-orders list in the "待支付" (awaiting payment) tab goes stale. If an order is cancelled or deleted from another tab or another screen, it keeps showing here until the user leaves and reopens the screen. The list should reload by itself whenever such an order is removed elsewhere.

Right now UnpaidFragment only loads its list through initDataList when it is first set up or refreshed directly. Nothing tells it that an order was cancelled or deleted somewhere else. The project already uses EventBus, and EventMessage carries an EventType, so the simplest fix is to have this fragment listen for ORDER_DELETE events and call initDataList again. I'm assuming BaseFluxFragment registers and unregisters with the bus when isBindEventBusHere returns true; I still need to check that. Overriding that method to return true should then be all the registration needed, with no manual EventBus.register calls.

The subscriber runs on ThreadMode.MAIN because the reload updates the UI. It compares event.getType() to EventType.ORDER_DELETE and ignores every other type. If getType() can ever be null, that equals call would throw, so I want to confirm that type is always set. The code that cancels or deletes an order has to post this event, and that probably lives in other files. A test should check two things: posting an ORDER_DELETE message triggers a reload, and other event types don't.